In the packet serializers, the toRequest methods use meaningless local names such as buffer1, buffer2, j and k for the body, the header and their sizes. That makes the header-then-body framing hard to check. Rename them so each name says what it holds, with no change to the bytes produced.

In AckPacket.toRequest, buffer1 is a fresh PacketBuffer that never receives any writes. j is its readable byte count. The header length is set to j + 20. buffer2 is the header's serialized form, and k is its size. The output buffer is sized j + k and takes buffer2, then buffer1. The logic is correct. The trouble is that buffer1 and buffer2 give no hint which is the body and which is the header, and j and k hide which size is which. MessagePacket and UserPacket2 follow the same pattern with similar anonymous names (MessagePacket uses k and l for the sizes), so I am renaming all of them together with the same vocabulary: body, bodySize, headBuffer, headSize.

This is a pure rename. Write order, the +20 in the length, and buffer sizing all stay the same. I am also rewrapping the existing comment about the empty body and the length of 20 so it refers to body and bodySize. The unused ackType read into i stays as it is, because removing it is outside a rename. A test should check that the serialized ack bytes are identical before and after, including the length field of 20.